The menu frame renderer's logo-drawing methods take the logo's draw position through parameters named iconWidth and iconHeight. The callers pass values from fields called shadowOffset in one panel and highlightIndex in the score table. None of these names say what the values are, which is the logo's x and y. Anyone reading or changing this code gets misled. The names should describe what the values actually mean.

In drawMenuAbove and drawMenuWithLogo, the last two parameters are handed straight to g.drawImage(logo, ...) as the draw coordinates. The first one also acts as a sentinel: -1 means the logo is skipped. So "iconWidth" really holds an x position and "iconHeight" holds a y position. The callers make this worse. MenuPanel keeps the value in shadowOffset, and ScoreTable keeps it in highlightIndex. Both are set to either -1 or 4, depending on whether the logo fits the label or name column and the top band.

I am renaming the parameters to logoX and logoY, and the caller fields to logoX, together with the comments that mention them. I am not adding a boolean for "draw the logo". Keeping the -1 sentinel means behaviour and signatures stay the same apart from the names. The literal 4 passed as y stays as it is.

Nothing should change at runtime, so the only thing to verify is that everything compiles. It is probably also worth checking for any other callers of these two methods that still refer to the old names in their comments.